When a popup is built with background dimming on, the activity window dims as soon as the popup is created, not when it appears. So a popup that is never shown still leaves the screen dark, and one that is dismissed and shown again no longer dims. The no-argument `show()` also fails to position against the activity's content area. Dimming should follow each showing, including in the anchored popup subclass.

Right now `dimActivityWindow` does two jobs at once: it sets the activity window's alpha to 0.3 with `FLAG_DIM_BEHIND`, and it installs the dismiss listener that restores full alpha and clears the flag. Its own comment says the dim takes effect at creation, so it is probably called from construction when `dimBackground` is set. That is the cause: the dim is tied to building the popup, while the restore is tied to each dismiss. After one dismiss nothing dims again, and a popup that is built but never shown leaves the window dimmed. Separately, `show()` computes `rootView` from `android.R.id.content` but never uses it. It passes the popup's own `contentView` to `showAtLocation`, and that view is probably not attached to the activity window at that point.

I'll split the work. A protected `applyDim` only sets alpha and the flag. `dimActivityWindow` keeps just the listener setup, so the listener is still installed once. Both `show` overloads call `applyDim` after showing when `dimBackground` is set. I'm making `dimBackground` protected too, so `AnchorPopupWindow` can do the same after `showAsDropDown`. Its fallback to `super.show()` already gets the dim. Making the dim an overridable step beats copying the alpha code into the subclass. The listener still replaces any earlier one. Tests should check that alpha stays untouched until `show`, is 0.3 after it, returns to full on dismiss, and is 0.3 again on a second show, for both the anchored and the fallback paths.